The view-model lookup in SubMenuKt, like the matching code in the other menu and screen composables, is written against opaque lifecycle names such as h0_2, c0_2, j_2, a k() accessor and h3.a_2.a_3.b. Nobody can tell at a glance that these are the store owner, the view model, the default-factory owner and its creation extras. The lookup should read in terms of the real androidx.lifecycle types so it can be reviewed and maintained, while behaving exactly as it does now.

Right now SubMenuKt opens a replaceable group, fetches an owner through i3.b_2.a and throws an IllegalStateException if it is null. It then picks extras: the owner's k() when it is a j_2, otherwise the shared h3.a_2.a_3.b. Finally it passes all of this with the graph's viewModelFactory to i3.c_2.a and casts the result to SubMenuViewModel. The existing comment describes this only in terms of "type j_2" and "h3.a_2.a_3.b", which shows the problem: the names hide that this is the standard owner-or-empty extras pattern. I will retype the owner as ViewModelStoreOwner and the result as ViewModel. The instanceof check becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and the fallback becomes CreationExtras.Empty.INSTANCE. I will not wrap the lookup in a new helper. The same sequence is repeated in MoreMenuKt, BuyAgainComposables and ProductListingScreenKt, and each is being renamed in place, so a consistent rename keeps all the call sites recognisable.

The control flow must stay the same: the null-owner exception with its message, the group key 1729797275, the endReplaceGroup pairing, and the cast. The comment above the extras choice still mentions j_2, so I should reword it. i3.b_2.a and i3.c_2.a keep their unclear names, so their signatures still need a look to confirm they accept and return the renamed types. A test should pin down that an owner implementing HasDefaultViewModelProviderFactory has its extras forwarded, that any other owner gets the empty extras, and that a missing owner still throws.